The mod's identifier and version string are hard-coded as literals in several places: the client key-binding subscriber, backup manifests, network state, the screen header and the diagnostics and status commands. A rename or version bump means hunting down every copy, and any copy that gets missed drifts. One shared source of truth is wanted.

Right now the client subscriber class is registered through @EventBusSubscriber with modid = "cachecleaner" written inline. Elsewhere, "1.2.1" is repeated in the backup manifest, in StatePayload built both by the full state and by skeletonState, in the screen's header label, and in two command outputs. The manifest repeats "cachecleaner" as its mod field too. Nothing ties these together, so a version bump that misses one would leave the UI or the backups reporting the wrong value.

I'll make everything point at constants on CacheCleanerMod, MOD_ID and VERSION, and probably declare MOD_ID as a compile-time constant so it can be used in an annotation value. In the client class, the change is to import CacheCleanerMod and swap the literal modid. The "1.21.1" minecraftVersion literal in the manifest stays as is. A test should check that the displayed version and the manifest version match CacheCleanerMod.VERSION, and that the key mapping still registers on the client.